The events test class has its own private copies of the helpers that build an event in a lane and join two flow objects with a sequence flow. The same helpers already exist privately in the shared test-process fixture. The duplicates can drift apart. The test should use the one shared version so that diagram construction for tests lives in a single place.

EventsAndUndercoverAgentsTest defines private static event(lane, name, type, x) and flow(bpd, from, to). event creates an "Event" flow object at (x, 50) and sets its event type. flow creates a "SequenceFlow" from the rightCenter output port to the leftCenter input port. TestProcesses has helpers with the same signatures and the same behaviour. The one visible difference is that the local copy casts the component to BPDEventImpl and the shared one casts to the BPDEvent interface. Both call setEventType, so callers should see no change. The shared helpers are private, which is the only reason the copies exist.

I could move these into a new utility class. It is simpler to make the two TestProcesses helpers public and static-import them here. Since the names and parameter lists match, the call sites in this test need no edits. The lane() helper stays local because it has no shared counterpart. After this, imports such as BPDEventImpl or BPDLocationImpl may be unused in the test and need a look. No new test is needed. The existing event and timer tests, run unchanged, are what will check that the refactor kept behaviour.